The names used by the Spider saved-game snapshot say the wrong thing. The full deck order is called "history", the list of undoable actions is called "cards", the elapsed time is stored as "seed/deal/score", and the cards that should be dealt face up are called "extra cards". Anyone reading the restore or save code is misled. The API should be named for what each field actually holds. Saving and restoring should keep working exactly as they do now.

Right now SpiderPlayScreen's save path calls addHistory for every card in mCards order, which is the whole deck order and not a move history. It calls addCard for each Action and setValues(hour, minute, second). On restore it reads getSeed/getDeal/getScore back into setTime and turns face up any card in getExtraCards, a list that addFinishCard fills and that addChapletCard fills when update is true. Each name hides what the field means, so I am renaming the accessors and the backing fields in SolitaireSnapshot to deck/addDeckCard/getDeck, actions/addAction/getActions, setTime with hours/minutes/seconds, and faceUpCards/getFaceUpCards. A smaller fix would be to add comments and leave the names alone, but the comments already had to explain around the names, which shows the names are the problem.

Everything that calls these methods has to move with the rename. That covers the screen, the JSON round-trip test, and this Spider play test. The test builds snapshots by calling addHistory for ids below 104 and pushes the top chaplet cards into getExtraCards. In this test the change is purely mechanical. The JSON key strings should probably stay as they are so that existing saves still load, and I still need to check that. The round-trip test should show that the deck, the face-up list and the actions read back unchanged.